The shared helper object that copies editor layer items and formats colors as hex strings has the meaningless name f_2. Every caller, including the shadow and outline submenus, the text menu, the preview view, the layer editor view model and the tests, reads as if it calls into nothing in particular. Readers then cannot tell what copyItemMasked or hexColor belong to. The helper should carry a descriptive name so that call sites are self-explanatory and easier to maintain. Its behavior must not change.

In the shadow submenu, the code calls f_2.copyItemMasked to produce a copy of a menu item with only its shadow swapped, using mask 251. It does this both when the menu item is first set and when the shadow changes and the callback fires. It calls f_2.hexColor to preselect the palette entry for a non-default shadow. The outline submenu follows the same pattern with mask 247, the preview view uses 239 for transforms, and the lock toggle in the activity test uses 254. The name f_2 tells nothing, and the object holds editor-item helpers, so I'm renaming it EditorItems in com.bumptech.glide. That is a rename only. Moving the object to another package would touch far more files for little gain right now. The text menu also uses f0_2.setFont, and I'm giving that object a clear name in the same pass.

Every import and call site of f_2 has to switch over: the shadow and outline submenus, the text menu, EditorPreviewView, LayerEditorViewModel, the activity test and CopyHelpersTest. Other files probably reference it too and still need a look. Argument lists and mask values stay exactly as they are, so behavior is unchanged. The existing CopyHelpersTest already covers the masked copy and the copyItem behavior. After the rename it should still pass and show that nothing shifted beyond the name.